The error-handler interface in the SCAR adapter's common package has an unreadable name, pSUit8, which says nothing about its role. Callers such as the rewarded ad loader and its tests must spell it out. It should carry a descriptive name so the code reads clearly and is easier to maintain.

At present ScarRewardedAdLoader takes its error listener as a fully qualified com.unity3d.scar.adapter.common.pSUit8 and passes it on to BaseAdLoader. ScarRewardedAdLoaderTest builds one as a lambda that appends "adapterError:" and the error message to a shared log. The name pSUit8 is unclear, and it gives no hint that the type is the adapter's error callback. I am renaming it to IAdsErrorHandler. That name matches the interface-style naming elsewhere in the common package and describes what the lambda does. The shape of the interface does not change, so the test lambda still compiles against it without edits.

A rename has to reach every reference in the same step. The loader switches to an imported IAdsErrorHandler instead of the qualified name, and the test updates its import and field type. BaseAdLoader and the other loaders probably refer to the old name too and still need a look. Behaviour must not change, so the existing test should keep passing and keep pinning the "adapterError:" log format.